In the post date-range picker, turning the month wheel from a short month to a longer one breaks. For example, pick February, scroll the day wheel to February's last day, then turn the month wheel to March. The day wheel should then offer all 31 days of March, and the chosen start date should read as a March date. Instead the wheel fails while it rebuilds its day list. The same risk applies wherever a wheel's label list grows: years, months and days, in both this view and the related date chooser. Picking dates across month boundaries must keep working.

Each wheel here is a NumberPicker that shows text labels. Whenever the year or month changes, the code rebuilds the dependent list with getMonthList or getDayList. It assigns maxValue to the new list size first and then sets displayedValues to the new array. The comment says maxValue follows the list size, so values from 1 up to the size map to labels, which is why the listeners index with value - 1. My understanding is that the platform NumberPicker rebuilds its selector cache inside setMaxValue by looking up labels in the current displayedValues. When the new max is larger than the old label array, as with February's 28 or 29 days growing to March's 31, that lookup runs past the end of the old array before the new array is in place.

I could swap the order and set the labels before the max. That only fixes growth, though. When a list shrinks, the wheel would then hold a shorter array while the old, larger max still applies. The order that works would depend on the direction of the change. Setting displayedValues to null before changing maxValue works in both directions. With no labels present, the picker has nothing to index while the range changes, and the real labels go back on right after. I apply this at every place the code sets maxValue and then displayedValues: the year wheel (dateView), the month wheel (hourView) in its initial setup and inside the year listener, and the day wheel (minuteView) in its initial setup and inside both listeners. PostChooseDateView has the same pattern and gets the same treatment.

When a list shrinks, setMaxValue clamps the current value, so value - 1 should still index a valid label afterwards. A test should drive the wheels the way a screen reader does: turn back to January, forward to February, scroll the day wheel to its last day, then forward to March. It should assert that the day labels are exactly 1日 to 31日 and that the start-date text reads as a March date.